Renaming a stream source when the database update fails still leaves the new name on the source in memory, so the screen shows a name that was never saved. When the rename fails, the source should keep its stored name, and the failure should still be reported.

Right now the thread trims and de-spaces the input and calls setName on source before it asks dbHelper.updateSource. If the update succeeds, it also writes the name onto the entry at sourcePosition in the fragment's sources list, then sends messages 6 and 7. If the update fails, it sends message 8 and leaves the new name on source. The in-memory object then disagrees with the database. Any later redraw or save would use the rejected name.

The update needs the name already set, so I can't simply move the setName call until after it. Instead I'll save the old name first and put it back on the failure path, the same way the channel, category and password handlers are being fixed. The extra setName on the list entry is probably redundant, because source looks like that same element, but I need to confirm this before I drop it. A test should delete the source from the database, try a rename, wait for the "操作失败" toast, and check that the source still has its stored name.